When the frame-picker screen is recreated, for example on rotation, the grid of frames jumps back to the top. The user's chosen "pause on scroll" setting may not come back reliably either. After recreation, the grid should reopen at the same position and keep the same pause setting, so users can pick up where they were without scrolling again.

ActivityFrameSelect probably inherits its state handling from AbsListViewBaseActivity. That class overrides onSaveInstanceState and onRestoreInstanceState to store and read the STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING booleans, but it never calls super. Because of that, the framework never saves or restores the view hierarchy state, and the GridView loses its scroll position when the activity is recreated. The fix is to call super first in both overrides and keep the existing boolean handling. Writing a separate save and restore of the scroll position would only duplicate what the framework already does once super is called.

The test fills MainActivity.imgs with 60 empty entries so the grid has enough items to scroll. It sets pauseOnScroll to true, selects position 30, and waits until that is the first visible position. It then recreates the activity through the controller and waits for the new grid to lay out children. It asserts that the first visible position is still 30 and that the restored scroll listener has pauseOnScroll set. Checking the listener, not just the field, confirms that the restored flag actually reaches the listener the grid uses.